When a push message arrives before the app's core services are ready, the messaging service crashes while trying to mark the call as incoming. It should survive that case and carry on handling the message rather than taking down the process.

In the messaging service's receive handler, I read subscriptionID from the message data, then fetch the connector with appDelegate.getCoreServiceIfReady(). I immediately call getCallState() on it. The method name says it can return nothing when services aren't up yet, and a push can easily land while the app is cold-starting, so that dereference throws a NullPointerException. The later callState.getValue() and postValue would fail the same way.

The smallest fix is to guard both steps. I derive callState only when coreService is non-null, and only post INCOMING when callState exists and its current value is not CONFERENCING. That keeps the existing rule that an active conference holds its state. When services aren't ready, the INCOMING update is simply skipped. I don't bail out of the handler entirely, because the code after this block probably still needs to run. Whether INCOMING should be set later, once services come up, still needs a look. A test should deliver a message with the core service absent and expect no crash. A second test should confirm that with a ready service, a non-conferencing state becomes INCOMING and CONFERENCING stays untouched.